The offer-ad adapters (Adx interstitial, splash and rewarded video, plus the OnlineApi splash) hold their engine object and network-info map in fields with meaningless names such as b, c, d and a_4. Give these fields descriptive names across the adapters and their callbacks, so the code is readable and maintainable.

Each adapter keeps two pieces of state under meaningless names. One is the offer engine object, which it builds in loadCustomNetworkAd (inside the init callback for the Adx adapters), uses in show, isAdReady and destory, and nulls out on teardown. The other is the map that getNetworkInfoMap returns. Their names today tell a reader nothing. In this interstitial load callback, onAdCacheLoaded assigns the map to interstitialAdapter.c, and the case 204 lookup returns the adapter's b. I rename these fields to offerAd and networkInfoMap in every adapter, so the same concept has the same name in each network and format. Because the callbacks reach straight into these package-visible fields, every accessor has to change along with them, including this file's two sites and OnlineApiATSplashAdapter$1's getSource and its map assignment.

This is a pure rename, so behaviour must not move. The map still gets stored before the cache notification goes out, and the 204 branch still returns the engine object. Anything that reads the fields by name, such as reflection or keep rules, probably needs a look. For tests, the compile is the main guard. A load should also confirm that getNetworkInfoMap returns the map set in onAdCacheLoaded.